The home screen's mirror and sticker buttons each start a gallery pick and should then open the matching editor with the chosen picture. Nothing currently checks this round trip. A broken result handler, a wrong target activity or a missing file path would go unnoticed until someone tries it on a device. We need coverage that taps each button, backs out of the picker, then picks a real image, and confirms that the right editor opens with that image's file path. Backing out should open nothing.

The home screen tests already drive the Splash activity under Robolectric. They click buttons and inspect the next started intent, for example checking that a pick starts with ACTION_PICK and that back leads to Exit_Activity. What they do not exercise is the other half of the flow, Splash's handling of the picker's result for the mirror (img_start) and sticker (img_sticker) buttons. I want one test that covers both buttons in a loop, since the two paths should behave the same and differ only in the target class.

For a gallery result to resolve to a file path, the content resolver has to answer the query. CropBlendTest already has a fake Gallery content provider and a galleryUri helper that maps a file to a "content://gallery" URI. I'll reuse those rather than build a second fake. That means galleryUri has to become public, because the new test lives in a different package. I'll register the provider with Robolectric.setupContentProvider under the "gallery" authority and use AppTestSupport.quadrantPicture for a real file.

For each button, I click it and take the pick intent. I then feed back RESULT_CANCELED with no data and assert that no further activity starts. That pins down the cancel edge case, where a null intent must not crash or open an editor. Then I feed RESULT_OK with the gallery URI and assert two things: the started component is MirrorActivity or StickerActivity, and its "imgList" extra equals the picture's path.